Tapping the info icon on a game tile in the Games list, reached from the profile screen, has no test coverage. The icon should be visible and should open a "How to play" sheet showing that game's instructions. A regression test should guard this behaviour.

The profile test class already drives flows such as raffles by launching a deep link and waiting for the target navigation destination. The games list (rv_games) shows an info icon on each tile, iv_game_content_info_icon. Nothing checks that the icon has a drawable, or that tapping it brings up the "How to play" sheet with the game's instructions. I'll add one test that follows the existing pattern: go to the profile, open the Games row, and take the first child of the recycler.

The sheet probably reuses the web view that the wallet activation agreement uses, wv_wallet_activation_agreement, so I'll look that view up by its id and not assume a new one exists. The content is loaded asynchronously through loadDataWithBaseURL. A one-time assertion could run before the load happens, so I'll wrap the shadow's lastLoadDataWithBaseURL check in AppDriver.settle. The check should be that the loaded data contains the fixture instruction text "Turn around slowly until a coin shows up." The test should pin down three things: the icon has a drawable, the "How to play" title is shown, and the loaded HTML carries that game's own instructions.